The delete confirmation dialog fetches its layout inflater by passing the raw string "layout_inflater" to getSystemService. That literal is easy to mistype and gets no compiler or lint checking. The lookup should name the service the standard, checked way, with the dialog behaving the same.

When the delete button is clicked, DeleteClickListener resets activity.deleteMode to 1 and then inflates R.layout.diglogview_1 to build the dialog. It gets the LayoutInflater by calling getSystemService with the hand-written string "layout_inflater" and casting the result. That string happens to match the framework's service name. But a typo would compile fine and only fail at runtime, with a null lookup and then a crash at the inflate call.

I'll switch the argument to Context.LAYOUT_INFLATER_SERVICE, which means adding the android.content.Context import. The constant holds the same value, so nothing changes at runtime. The checkbox text, the deleteMode reset and the CustomDialog setup stay exactly as they are. I could use LayoutInflater.from(activity) instead, but swapping in the constant is the smallest edit. No new test is needed beyond confirming the dialog still inflates and the checkbox is still found.